When publishing a material, the "同步到" picker lists every circle I belong to, including the circle I am publishing into. Tapping that circle's row appears to select it, so the material would be synced to the circle it is already going to. The current circle's row should not be selectable, and the selected count should stay unchanged.

The sync picker is opened from MaterialPublishActivity and shown in MaterialQuanListActivity. There a tap on a row toggles its cbChose CheckedTextView and updates the "确定(n/10)" button. Probably nothing tells the list which circle the publish is aimed at, so the home circle is treated like any other row. The likely fix is to pass the target circle's id when the picker is launched, and have the list's click handling ignore that row: no toggle, no count change. That row should still appear, not be filtered out, so the user can see why it is missing from the choices. I still need to check how the adapter keys rows and whether "确定" only counts checked items.

The new test goes from "阿明好物圈" into publish, then into "同步到". It checks that the button reads "确定(0/10)", taps the home circle's row, and checks that the button still reads "确定(0/10)" and that cbChose is unchecked. So the test pins both the counter and the checkbox state.